In M3u8GifTask, resizeImage copies its bitmap parameter into a local with the capitalised name BitmapOrg. The alias adds nothing and breaks Java naming conventions. I want the method to use its parameter directly, behave exactly as before, and match the same cleanup in the sibling task classes.

Right now resizeImage assigns the incoming bitmap to BitmapOrg and reads the width and height from that alias. It then computes newWidth as maxWidth and newHeight as maxWidth * height / width, builds a Matrix with postScale, and passes the alias to Bitmap.createBitmap. The alias is just another reference to the same object, so nothing is copied. The capitalised name only suggests a type or constant and hides that it is the parameter.

I'll drop the local and use bitmap everywhere it appeared. The scaling arithmetic, the filter flag and the return value stay as they are. CommTask, CommGifTask and M3u8Task have the same pattern, so I'll apply the same edit there for consistency. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should confirm that the output width equals maxWidth and the height keeps the aspect ratio using integer division.